Every story card in the vertical video F50 carousel registers a receiver for the "item read" broadcast when its holder is created. That receiver is never unregistered. The context keeps every holder alive after the carousel is gone, so it leaks. Old holders also keep reacting to broadcasts. A recycled holder can apply a read-state result that was computed for its previous story, so the overlay flickers or shows on the wrong card, and cards get moved. Cards should react to the broadcast only while they are on screen, and only for the story they currently show.

Right now the `init` block of `StoryF50ViewHolder` calls `ContextCompat.registerReceiver` on `parent.context` with an anonymous `BroadcastReceiver`, and nothing ever unregisters it. Each holder the adapter creates adds one more permanent receiver. Each receiver holds the holder and its views through `refreshReadOverlay`. So holders pile up for as long as the context lives, and each broadcast fans out to all of them. Separately, `refreshReadOverlay` reads `data` on the IO dispatcher, computes `getItemIsRead`, then posts the view changes to Main. If the holder is rebound in between, the Main block applies a result meant for another story. That may include moving the item to the end.

I'll keep the receiver in a local value and tie its lifetime to the window attachment of `readOverlay`. I register in `onViewAttachedToWindow` and unregister in `onViewDetachedFromWindow`. Those events pair one-to-one, so no receiver is registered twice and none is unregistered without having been registered. I could instead use `onViewRecycled` in the adapter, or a lifecycle owner. But both need changes outside this file, and attach/detach already matches "visible in the carousel". The cost is that a detached card misses broadcasts. It may need a refresh on bind, which I should check the bind path already does. For the race, I capture `data` before the IO lookup. In the Main block I return early if `data` is no longer that same reference, using an identity check.

Tests should check three things. After repeated attach/detach there is exactly one receiver while attached and none after detach. A broadcast while detached does nothing. Rebinding during the IO lookup leaves the new story's overlay and position untouched.